The view-binding classes for the app's screens do not resolve their view ids. They look views up through a `ViewIds` holder nested in the app's `R` class. The layout ids are probably only exposed under `R.id`, so these bindings fail to build and nothing that inflates those screens can use them. The PBB mutasi seluruhnya form binding is one example, and there are many other bindings like it. I want every binding to resolve its ids from the same place the layouts declare them. The binding behaviour should stay the same: each view is looked up, and a missing view is still reported by id.

In `bind`, `PbbFragmentMutasiSeluruhnyaBinding` walks a labelled `missingId` block. For each required view it assigns `id`, calls `rootView.findViewById(id)` and casts the result to the field's type (`MyEditText`, `TextView`, `RadioButton`). On the first null it breaks out, leaving `id` set for the error path. It also casts `rootView` itself to `ScrollView` for `laySeluruhnya`. Every id currently comes from `ViewIds.edtBlokOp`, `ViewIds.optAbri` and similar, and `ViewIds` is imported as `id.go.jalteria.tangeranglive.R.ViewIds`.

That import is where the problem lies. The ids for these layouts probably live in the standard `R.id` class, so `R.ViewIds` does not resolve and the file does not compile. The other bindings have the same fault written as `R.ViewIds.x` without an import: `PbbActivityDaftarPelayananBinding`, `ItemPilihanBinding`, `ActivityMainShakeBinding`, `KgPagerItemBinding` and the rest. I need to fix the whole set together. Any binding left on `ViewIds` would keep the module from building.

The fix is to reference `R.id.<name>` directly. `R` is already imported from `id.go.jalteria.tangeranglive`, so the nested `ViewIds` import becomes unused and should be dropped. I could keep a local holder and re-point it, or alias the ids some other way, but that would add a second name for the same constants and leave every binding depending on something the resource pipeline does not own. Using `R.id` directly keeps the bindings tied to the layout XML.

I leave everything else in `bind` as it is. That includes the order of lookups, the explicit casts in this file (several other bindings rely on the generic `findViewById` instead), the `ScrollView` cast of the root, and the comments about `ClassCastException`. The id names must match exactly, including case. `edtRTOp`, `edtRWWp`, `Webview` and `webview` are distinct, so I copy each identifier verbatim rather than retyping it. Only the id source changes, so the value held in `id` when a break happens is still the id of the missing view, and the error path keeps reporting the right one.

Even in the files I am editing, some comments still mention `R.ViewIds`, for example the one in `LiveItemLogBinding` about the `message` view. Those need a look so they don't describe a class the code no longer uses. I also need to check that no other source outside the bindings imports or references `ViewIds`. If something does, it will break the same way and needs the same treatment.

A test should pin down that each changed binding compiles and that `bind` succeeds against its inflated layout. For this class, that means all nineteen `edt*` fields and the `opt*` radio buttons come back non-null. A second case should remove one view, or inflate a layout that lacks it, and confirm that `bind` fails on the error path with the id of that view rather than a neighbouring one. That shows `id` is still assigned before each lookup. A wrong-type case should still surface a `ClassCastException`, as the comments say.